Several Robolectric test classes (casting, downloads, favourites, history) begin with the same three setup steps. They start the stub backend, initialise Fresco the way the splash does, and switch to Wi-Fi because the default network counts as mobile data. The copies can drift apart. I want one shared way to get that state, so each test stays short and consistent.

Today TestBackend.start() only launches BackendServer with the catalog stubs on ports 80 and 443. Each of CastingTest, DownloadTest, FavouritesTest and HistoryTest then calls FrescoUtil.init(app, 100) and TestBackend.useWifi() itself. All four carry the same comment about mobile data. The sequence belongs with the backend helper. I'll add a static method there that calls start(), initialises Fresco against RuntimeEnvironment.getApplication() with 100, and calls useWifi(). I keep start() as it is for callers that want neither Fresco nor Wi-Fi. The order stays the same as before: backend, then Fresco, then network.

TestBackend now needs the FrescoUtil import, and the four test classes drop theirs. DownloadTest still sets the privacy consent and grants permissions after the shared call. DiscoverTest is different: it needs consent and a cleared CategoryConfigTask rather than Wi-Fi. So I'll have it reuse HomeTest's setUp instead. That probably depends on HomeTest.setUp doing what its removed lines did, which I should check. The existing tests passing unchanged is the check.